The point-light setters use parameter names that don't describe what they take. The interface has placeholders like var1, and the implementation has dir for a location, angl for a radius and a for attenuation. Javadoc and IDE hints mislead readers. Rename the parameters so each one says what it holds, with no change in behaviour.

In PointLight, setTransformedLocation takes a parameter called dir, and the Javadoc calls it that too, even though it is a location. setScaledRadius calls its float angl, which reads like an angle. setScaledAttenuation takes a bare a. The PointLightNode interface is worse: every setter takes var1. Each body only assigns the argument to its field, so the names are the whole problem. They come through in the generated docs and in what the editor shows at each call site.

I'll rename the interface parameters to location, radius and attenuation. In the implementation I'll use transformed and scaled, because these fields hold the transformed and scaled values for the shadow pass. I'll also fix the @param tag to match. Java doesn't need the names to match across interface and implementation, so no caller has to change. No new test is needed. Existing tests should still pass, since the fields get the same assignments as before.